The download service that reacts to the download manager's messages is full of bare numbers and strings. It matches message kinds by literal values such as 1, 3, 5 and 6, reads bundle entries by literal keys like "com_sf_download_filename", and compares error codes against 10000, 12507, 12508 and 13001. Readers can't tell what a branch means, and if the sender renames a key or renumbers a code, the service silently stops matching. The service should use the same shared, named definitions as the sending side, with behaviour unchanged.

Right now DownloadAppService's handler checks msg.arg1 against 1 and switches on msg.arg2 with cases 1, 3, 5 and 6. These mean start, progress refresh, finished successfully and finished with failure, and only the comments and the branch bodies tell you that. It pulls the file name, file length, received bytes, received percent and error code out of the message Bundle using hand-typed string keys. On failure it logs when errorCode is above 10000. It shows a storage toast for codes strictly between 11000 and 12000, a "network not usable" toast for 12507 or 12508, a server-connection toast for codes between 12000 and 13000, and a "server updated the file" toast for 13001.

The sending side already has names for most of this. SFDownloadManager builds its messages with SFDownloadKey and SFDownloadMsgArg. In this same pass SFHttpDownload and SFDownloadManager move their error codes onto ErrorCode: HANDLE_PAUSE for a stop, ERRORCODE_HTTP_CONN and ERRORCODE_HTTP_IO for HTTP failures, the ERRORCODE_FILESYS_* family for file problems, and ERRORCODE__FILE_CHECKSUM_MD5 for the MD5 mismatch. The receiving service is the odd one out. Two copies of the same contract, one named and one literal, drift apart easily. So I point the service at those same definitions: SFDownloadMsgArg.ARG1_DOWNLOAD and the ARG2_* constants for message kinds, SFDownloadKey.DOWNLOAD_* for bundle keys, and ErrorCode for the specific codes it singles out.

This has to be a pure rename. Each constant must hold exactly the value of the literal it replaces, and that still needs a check. ARG2_DOWNLOAD_START has to be 1, REFRESHPROGRESS 3, FINISHED_SUCCESS 5 and FINISHED_FAILED 6. HANDLE_PAUSE has to be 10000. ERRORCODE_HTTP_REDIRECT_ERROR and ERRORCODE_HTTP_NETAUTH_ERROR have to be 12507 and 12508, and ERRORCODE__FILE_CHECKSUM_MD5 has to be 13001. Because the arg2 values are switch labels, the SFDownloadMsgArg fields must be compile-time constants (static final int with literal initialisers), or the code won't compile. The key strings must match exactly what the manager puts into the Bundle. A mismatch there won't fail loudly: getString and getLong just fall back to "" and 0.

I'm deliberately leaving the range bounds 11000, 12000 and 13000 as numbers. They mark category bands, not individual codes, and no single error constant fits them. Naming them would mean inventing band constants, and that is a separate decision.

The edge cases stay as they are. The log condition remains a strict "greater than" against the pause value, so a plain user pause at 10000 still isn't logged. The redirect/netauth check still runs before the general 12000–13000 band, so those two codes keep their specific toast rather than the server-connection one. A start message still keeps the file name the service already has, and reads one from the bundle only when the service has none.

A test should send the handler a Message built with the shared constants and check the outcome. A start message should set fileName and fileLength from the bundle. A progress message should forward receivedPercent to the callback. A failure carrying ERRORCODE_HTTP_NETAUTH_ERROR should produce the network toast, and one carrying ERRORCODE__FILE_CHECKSUM_MD5 should produce the re-download toast. A small test that checks each constant's numeric value against the old literal would catch any accidental renumbering.